The offline-package export job does not build against the current coroutine and file-saving APIs. Its block type, its call to DownloadSaver.saveFile and its error mapping all need to line up with them. Exports should work again, and any AppException the code does not list should still tell the user that the export failed rather than leave the build broken.

ExportOfflinePackageJob declares itself as a suspend CoroutineScope.() -> Unit with a fully qualified receiver type. Other coroutine blocks launched from these screens, such as CreateSessionId, implement suspend (CoroutineScope) -> Unit and take the scope as a plain parameter. I'll switch this job to the same function type. Its invoke override has to match that form, and I still need to confirm CoroutineScope is imported under its short name. The call to DownloadSaver.saveFile passes cacheDir, sourceFileName and expectedSizeBytes as named arguments. Those names probably don't match what saveFile declares, which looks like file, filename and fileSize. I'll rename the arguments and keep the values the same.

The message mapping is a when used as a value with no else branch. It only compiles if the five listed types cover every AppException subtype. That seems not to hold, or AppException isn't sealed. I could add each missing subtype, but I don't have a reliable list, and the next new subtype would break the build again. An else branch that returns the generic "导出失败，请稍后重试" handles all of these. It duplicates the GenericExportException text, which is acceptable. CancellationException is still caught and rethrown first, so a cancelled export is not reported as a failure. A test should check three things: an unlisted AppException subtype posts the generic message, each listed subtype keeps its own message, and cancellation posts nothing while busyState still clears.